The football venue detail list no longer builds against the current shared adapters and data models. The item adapters it uses now take their click handler as a property rather than through a setter, and the `projects` and `list` fields on `FootballItem` probably come back as read-only lists, while the adapters still want mutable ones. The screen should compile again and behave as before. That means tapping a booking tab, a date, a ticket type or a service icon still reaches the same callbacks or opens the service bottom sheet.

`FootBallDetailAdapter` builds four child adapters lazily, each guarded by a null check. These are the booking tab strip, the seven-column date grid, the ticket-type list and the service grid. It wires each one's clicks by calling `setOnItemClick { ... }` with a trailing lambda. The handlers forward to `onItemTabCheckClick`, `onItemDataCheckClick` or `onItemTypeClick`, but only when those lateinit callbacks are initialized. The service grid instead calls `showServiceBottomSheetDialog`. The adapters now expose `onItemClick` as an assignable property, so those calls no longer resolve. Other screens (`ReservationDetailActivity`, `GYMListFragment`, `GYMDetailsActivity`) are moving to plain property assignment too.

For the clicks, I assign the lambdas to `onItemClick` and keep their bodies unchanged, including the `isInitialized` guards. The lambda parameters are inferred from the property type, so the two-argument handlers for dates and types keep their `position, bean` shape. The booking tab handler keeps its single implicit `it`.

For the data, `FootballBookingTabAdapter` takes a `MutableList`, and `setGYMCategoryList` receives the item's `list`. I could widen those parameters to `List`, but the adapters probably mutate their backing lists. The sibling call sites already copy with `toMutableList()`, for example `ReservationNumberAdapter(this, mData.toMutableList())` and `GYMSearchTabAdapter(mActivity, data.toMutableList())`. So I copy here as well. For `projects` I keep the existing `!!`. For `list` I use `?.toMutableList()` so a null still reaches `setGYMCategoryList` as null.

One consequence of copying is that the tab adapter owns a snapshot and no longer shares the item's list. I still need to check the `else` branches that refresh existing adapters, to confirm they pass fresh data rather than rely on shared mutation.

A test should bind a booking, date, type and brief item and then simulate taps. It should check that each callback fires with the right position and bean. It should check that nothing throws when a callback was never set. It should also check that a service tap opens the bottom sheet. Finally, a brief item whose `list` is null should still bind without a crash.